Graphs with fewer than 100 nodes crash when we compute centrality and the other per-node measures. The progress printout divides by nodeNum/100, which is zero for small graphs, so an ArithmeticException is thrown. Small graphs should run to completion, without progress marks if necessary.

The node loops in Main print a progress mark whenever i % (dts.g.nodeNum/100) == 0. When nodeNum is below 100, the integer division gives 0, and the modulo throws an ArithmeticException before any real work is done. The comment above the first loop even says at least 100 nodes are required. The progress output is cosmetic, so the fix is to skip it for small graphs by checking nodeNum >= 100 before the modulo. I prefer that to a divisor like Math.max(1, nodeNum/100), which would print a mark on every node of a small graph, and it keeps the mark values unchanged for large graphs.

Both loops in Main need the guard, and I'll reword the comment to say that marks print from 100 nodes on. The same pattern appears in Motif_graph, which divides by nodeNum, in cacheTriangles and cacheTailedTriangle, which divide by graph.length, and in Motif_graph_gen with n/10, where the threshold is 10. Those get the matching guard. A test should run a graph of, say, 10 nodes and confirm that it finishes. At exactly 100 nodes the divisor is 1, so every node should print a mark.